The subscriber info screen's "detail" button only flips the visibility of the account block and never shows the subscriber's email, passport or inspector. Tapping it should reveal those rows, and the button should then go away. The search and info tests also miss three paths that users reach. One is continuing a search while location is not allowed, which should show an explanation whose OK asks for the permission. Another is the detail rows themselves. The last is a subscriber with relations, where one relation must be picked before the return or sale choice opens.

Right now SubscriberInfoFragment sets a click listener on btnDetail that toggles accountContainer between visible and not visible. Nothing adds rows, so the passport, inspector and email that come with the subscriber never reach the screen. The button also stays visible and can be tapped again. In the search test, the continue button is clicked right after a valid nine-digit code is entered, so it only covers the case where location is already granted.

For the detail button I want the same pattern the other confirm actions use. DialogConfirmListener already dispatches on an integer case, so I route btnDetail through it with the fragment, the subscriber and case 2. That branch fills accountContainer with the email, passport and inspector rows and hides btnDetail. I prefer this to growing the inline lambda, because the other handlers live in that listener and the row-building needs the subscriber anyway. I also need to correct the argument order of the Intrinsics null checks in that listener and swap the accessors for the real getters and adapter methods. If I don't, the existing branches won't compile against the current classes.

The seed subscriber has no email. After the tap, accountContainer should therefore hold exactly two children, the passport and the inspector, and btnDetail should be GONE. The test should check that pair together and check that "AA1234567" and "Каримова Дилноза" appear among the texts. This also pins down that a missing email adds no empty row.

For the permission path, I deny ACCESS_FINE_LOCATION through the application shadow and tell the package manager to show the rationale. Then continue, and pressing the dialog's positive button, should issue a permission request whose request code equals the search fragment's permissionRequestCode. I still need to confirm that it is reachable from the test, and that RgsHost has a press helper for dialog buttons, adding one if not. After that I grant the permission, click continue again and deliver the location as before, so the rest of the flow stays as it was.

The relations test needs a subscriber with relations, and the shared seed has none. I copy stubs/server/seed.json into a temp file and splice a relations array in after the "kod": "100200300" entry. I then start StandInServer on that file, which probably means StandInServer.start needs a seed parameter, so I must check. On the info screen, btnContinue should open a dialog containing rvRelations. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so I measure and lay it out by hand and then click position 0.

After idling, the presenter's pendingPhone should hold the relation's id, "998901112233", and the follow-up dialog should include the return_balloon string. That shows the relation pick comes first and feeds the return or sale choice. I'll need a dialogTexts helper on RgsHost if it isn't there, and pendingPhone has to be readable from the test.